The notification screen's view model does not match the remote layer's current API. Its calls still use the old camelCase body fields and the onSuccess/onFailure callback names, so it no longer lines up with the rest of the app. It should fetch notifications and send switch-state updates through the current interface, with unchanged behaviour.

NotifyViewModel has two calls into repoRemote. getNotifications builds UserId(userId = ...) and passes onSuccess and onFailure. updateNotificationState passes notificationUpdateBody = NotificationUpdateBody(id = ..., state = ...). The other view models now use snake_case body fields that probably mirror the server JSON keys, such as user_id and notification_id, and callback parameters named success and error. This one should follow the same convention, so the calls resolve against the current signatures. I will not add a wrapper or adapter.

I am keeping the behaviour the same. On success the list is written to notifications. Failure is swallowed, so observers keep the last value. A state update does not refetch the list. The repository's argument name for the update body has become body, so the call has to use that named argument. The related screens need checking: EditNotifyViewModel, ProfileViewModel, EditNotifyFragment and the NotifyListFragment adapter. A test should check that the request sends user_id, notification_id and state under those keys.